The V3 service calls in the winesmell search view model use opaque method names, `v1` for the collect/uncollect request and `C3` for the collected-article list. Nobody can tell what endpoint a call hits without digging into the service. The calls should use names that say what the request does, matching how other view models are being cleaned up, with no change in behaviour.

Right now `WinesmellSearchViewModel` calls `createV3Service().v1(...)` to collect or uncollect selected articles. It builds a comma-joined id string, trims the trailing comma, and wraps it with `buildIdStatusZeroMap`. It calls `C3(...)` with a paging map to load the list into `winesmellList`. The Chinese labels passed to `buildRequestParams`, along with the function names and doc comments around the calls, are the only hints of intent. I'll point these at `collectArticle` and `getMyArticleCollectList`. These are the same descriptive names being adopted across the service alongside `getArticleList`, `sendSignIn`, `getHotKeywordList` and others.

The service interface has to declare these names for the calls to compile. I still need to check it, and any other callers of the old names, because they won't resolve anymore. The maps, the labels, the boolean flags and the target LiveData stay exactly as they are, including the substring trim. This is purely a rename. A test should confirm both calls still send the same parameters, for example "5,7" for selected ids 5 and 7. The results should still land in `favoriteResult` and `winesmellList`.